The follow/unfollow call on the problem-list presenter is named `loadItems`, and the view callback that reports the result is named `showItems`. Neither name says that it toggles whether a question is followed. Readers can mistake them for list-loading methods. The methods need names that say what they do, everywhere they are used.

In CompanyAllAnswerActivity, tapping the follow button shows a loading dialog. It then calls focusPresenter.loadItems with the row position, the problem id, and 0 when getFollowYN() is 1, or 1 for any other value. The result comes back through showItems(position, followYN), which dismisses the dialog, sets the flag on that one row and calls notifyItemChanged. The behaviour is fine. Only the names are the problem, since "load" and "show items" describe fetching a list, not a toggle.

I'll rename the presenter method to followProblem and the view callback to onProblemFollowed. I'll keep the signatures and the 0/1 logic as they are, and correct the comment that mentions showItems. The contract interface, the presenter implementation and every other implementer also need updating. That includes GoodAnswerFragment, JobDetailFragment, JobHuntingProblemFragment, FocusQuestionFragment, JoinAnswerFragment and JobDetailActivity. Otherwise the @Override annotations won't compile. There is no behaviour change, so compiling is the main check. A test could also confirm that a successful follow still reaches onProblemFollowed with the same position.